When a device whose memory holds no page URL (such as the Pro) is plugged in, its configuration page loads as a bare "/Config.html". It should load the built-in page for its model instead, so the device still gets a working configuration page.

In the onDevPlugIn handler, OhaCtrl records the soft URL and calls ohaPlugListener.onResult. It then immediately calls loadPageByPlugIn with the raw hwModel, caller and ext. When the device reports no URL, those raw values are probably what produce the relative "/Config.html". HomeManager's listener already settles on _modelName, _configUrl and _softUrl, probably including a lookup by model. So I'll drop the call from OhaCtrl and have HomeManager call loadPageByPlugIn with those values once its listener work is done. That call can throw InterruptedException, so HomeManager has to catch it. I could instead patch the URLs inside OhaCtrl, but that would duplicate the resolution the listener already does.

There is a second path in OhaCtrl that calls loadPageByUrl when the model name doesn't start with "&" and bIsoha_controller_on is false. I'll also skip that path when softUrl contains "api://bg/DM.html". Without that check, it would probably load again over the page HomeManager has just chosen. I still need to confirm how that DM page is handled elsewhere. A Robolectric test should read pageProvider's configWebView and assert that, for the Pro, the last loaded URL is the model's Config.html under the vendor OHA_API path.